The isoline part of the heat map tab has no end-to-end test. Nothing checks that the iso-level settings a user enters are kept, and kept within the allowed limits. Nothing checks that the drawn isolines show up as filled colour bands around the readings and stay transparent away from them. Nothing checks that the saved image carries a readable QR code pointing to the place that was surveyed. I want one test that covers all three from the user's side, so that a regression in any of them is caught.

The test class already drives the heat map tab through helpers such as `openTab`, `menu`, `waitFor`, `model()` and `host.settle()`, and it checks overlay output by reading pixels. The nearest existing case is the geotiff overlay test, which reads `overlayPixel`. The import block has drifted into several overlapping groups: android imports sit in two places, and `java.*` and `model.*` imports sit in the middle of the androidx ones. Since I am adding a dozen imports anyway (zxing, `LatLngBounds`, `HashSet`/`Set`, the iso-level classes, `MyUtils`), I will regroup everything into one sorted block per package family.

For data, I want readings whose contours are predictable. I will put 81 markers on a 9 by 9 grid, 100 m apart around `LAT`/`LON`, using `MapController.createMarker` and `addMarkerToDb`. The dose is 0.1 plus a Gaussian peaking at the centre. That gives concentric levels, so several colour bands have to appear. I will wait until `getTotalPoints()` reaches 81 so that later steps do not race the loading.

For the settings, I will open the dialog from `R.id.menu_item_isolevels_settings` and find it by its tag. I will enter 99 as the grid size and 3 as the neighbour radius, then press OK. Reading a fresh `IsoLevelsMapSettings` from the activity proves the values were stored and not just held in the dialog. Asserting `GRID_NUM` equals 50 pins down that an out-of-range grid size is clamped. Probably 50 is the upper bound, and that is worth confirming in the settings code.

For the drawing, I will build the overlay directly over a 1 km box and not go through the GoogleMap ground overlay, which Robolectric cannot render in any useful way. A golden image would be brittle against small changes in interpolation. Instead the test checks three properties. The width is 400. The corner pixel (5,5), well outside the readings, has zero alpha. At least four distinct pixel values that are exactly entries of `MyUtils.ColorMap` appear. That last check says the bands are filled with palette colours and not only stroked, without fixing their exact shapes. The geometry itself, meaning fills where the grid reaches a level, holes left open, and edges placed by interpolation, is covered separately by the marching-squares unit test, so this test can stay coarse.

For saving, I will set a title and call `createBitmapAndSave`. Then I read the PNG back from the AtomSwift folder under external storage. The exported image should be 2000 px wide. The QR code is expected as a 276 by 276 square 50 px from the top, flush with the right edge, since 1724 plus 276 is 2000. Decoding it with zxing's `QRCodeReader` through `HybridBinarizer` is sturdier than comparing pixels, and it checks what a user actually cares about. zxing has to be on the test classpath, which I still need to check in the build file.

The decoded text must start with the maps place link prefix followed by 55.7, and its latitude and longitude must match `LAT` and `LON` within 1e-3. That makes sure the code encodes the centre of the surveyed area and not a corner or the raw bounds. Passing `place` as the assertion message means a failure shows the whole decoded string.